IconTextView imports the styleable class as `com.torbedex.app.R$styleable` and then refers to `R$styleable.IconTextView`. Java source can't reference a nested class that way, so the view fails to compile. It should resolve its styled attributes through normal source syntax so the project builds again.

In Java source, the dollar-sign form is not how a nested class is named. The compiler expects `R.styleable`, so both the import and the `obtainStyledAttributes(attrs, R$styleable.IconTextView)` call break the build. I'm importing `com.torbedex.app.R.styleable` directly and writing `styleable.IconTextView`. That matches how IconTextView2 is being fixed, where `R$styleable.MoneyTextView` becomes `styleable.MoneyTextView`. I'm not switching to a plain `R` import with `R.styleable.IconTextView`, because IconTextView2 already imports a different `R` class from another package. Importing only the nested class keeps each file's reference unambiguous and the two files consistent.

The attribute read itself stays the same: `getInt(0, 0)` still chooses `layoutMode`, and values outside 0–3 still add no children. A test should pin down that the view inflates from XML and that each mode produces the expected child order.